The word module's phonetics ("yinbiao") adapters use their own local copies of BindViewAdapterConfig, ViewBindAdapter and DefaultDiffCallback. These should come from the shared common adapter library, so one adapter implementation serves every module and the module's copies stop drifting.

This adapter file imports BindViewAdapterConfig and ViewBindAdapter from the module's own yinbiao package. So do the Style1 adapter and several fragment configs, and two fragments also import DefaultDiffCallback from there. I want these types to resolve to com.dorvevo.common.adapter. FooterViewHolder, HeaderViewHolder, ViewBindViewHolder and Video stay in yinbiao, so I only change the imports of the three shared types. I'm not rewriting the classes inline because that would keep the duplication I'm removing.

This only works if the common versions match the local ones: the same generic parameters, constructor shape, config callbacks and the same holder type they expect. It's probably worth checking that ViewBindAdapter in common still works with the local ViewBindViewHolder, HeaderViewHolder and FooterViewHolder. The module also needs a dependency on the common library. After that the local copies can probably be deleted. The main check is that the module compiles. After that, a quick look at a list screen should confirm that items, header and footer still render and that diffing updates rows correctly.